CTermination_constraint (termination_constraint) reads and writes its inherited attributes through field names and attribute descriptors that do not match the attributes they stand for. For example, required_material goes through `descriptionAttribute`, `attributeRequirement_specification` returns `assembliesAttr`, and additional_contexts is stored in `relationshipName`. The sibling classes already use names that match their attributes. Usedin queries, `attributeX` lookups and value loading should resolve to the correct EXPRESS attribute, consistent with the supertypes, so that reverse lookups and dictionary queries on termination constraints return the right attributes.

Right now this class moves its inherited state through names that have nothing to do with the attributes behind them. `setAll` loads required_analytical_representation into `relationshipDescription` with `connection_area_attribute`. It loads required_functional_specification into `relatingProductDefinition` with `alternate_land_definition_attr`, required_characteristic into `relatedProductDefinition`, and required_material into `propertyName` with `descriptionAttribute`. The product_definition slots go into `formation` and `frameOfReference`, and additional_characterization and additional_contexts go into `relationshipId` and `relationshipName`. The static accessors are just as odd. `attributeName` returns `assignedEffectivityAssignmentDerived`, `attributeReference_clause` returns `derivedOfShape`, and the usedin methods for formation, frame_of_reference, defined_version and initial_context pass `alternateLandDefinitionAttribute` or `alternateLandDefinitionAttr`. The slot positions are probably right, but nobody can check that the descriptor handed to `makeUsedin` or returned by `attributeX` is the one named in the method.

The cause is naming drift against the supertypes. `CConstraint_occurrence` already loads `requiredFunctionalSpecification`, `requiredCharacteristic` and `requiredMaterial` with `requiredFunctionalSpecificationAttribute` and the matching descriptors. The product_view_definition side is moving `a4`/`a5`/`a5$` to `additionalCharacterization`, `additionalContexts` and `additionalContextsAttribute`. This class probably shares those inherited fields and descriptors, so it should refer to them by the same names. It should not keep its own set of misleading ones, which may no longer resolve anyway once the supertypes are renamed.

I'll rename every reference in place rather than add local aliases or new descriptors. Aliases would leave two names for one descriptor, and `makeUsedin` and `checkRedefine` compare descriptor identity, so a fresh descriptor would quietly break usedin results. The product_definition slots become `a0`..`a3` with `a0$`, `a2$` and `a3$`. `attributeName` returns `d0$`, and the second redefined slot checks against `redefinedAttribute`. Those short names are unclear, but they are probably what the supertype declares, and I need to confirm each one exists there with the intended slot. `descriptionAttribute` changes meaning. It stops being the required_material descriptor and becomes what `attributeDescription` returns, so I have to make sure no other reference here still uses it the old way.

The slot layout itself must not move. The comment already says `setAll` and `getAll` must agree on positions, with slot 6 holding constrained_termination in both and positions 1 and 5 never read. Slots 0 and 1 of `entityValues[3]` stay checked through `checkRedefine` and are never stored. `getAll` still writes `a0`/`a1` only for a substitute instance and otherwise tags the value 12. The reset branch keeps its order: aggregates are `unsetAll`'d before being nulled, instance references go through `unset_instance`, and plain strings are simply nulled. Only the names change there.

Other subclasses of constraint_occurrence or predefined_requirement_view_definition_armx may carry the same stale names. The new derived id in `CConstraint_occurrence` sits at derived index 4, "between the supertype's 3 and termination_constraint's 5", so this class's own derived attributes are probably at index 5. I should check that this class's derived descriptors agree with that numbering.

A test should round-trip a termination constraint through `setAll`/`getAll` and check that every slot, including `entityValues[6]`, comes back unchanged, with tag 12 for the two redefined slots in the non-substitute case. It should check that `usedinRequired_material`, `usedinAdditional_contexts` and `usedinFrame_of_reference` find an instance that references the argument only through that attribute. It should also check that each `attributeX` method, in particular for requirement_specification, reference_clause, name and description, returns a descriptor whose dictionary name matches the method.